Several game tests in GameTest drive the card game with open-ended loops that wait for some condition: enough turns played, both hand slots filled, a refusal and a pass seen, or a round ending. If the game logic regresses and the condition never arrives, the test spins forever and hangs the whole suite instead of failing. These tests should instead give up after a sensible number of moves and fail clearly when the expected state never comes.

Right now these tests use bare while loops. One calls Table.untilPlayersTurn and Table.playerMoves until turns[0] reaches 6. Another loops until Table.slot(player, true) and Table.slot(player, false) are both non-negative. The refuse/pass test loops inside a games loop that is already capped at 5. The round-end test polls until getPlayerScroeslist() is non-empty. A bug in dealing, turn passing or scoring would make any of these hang. I'll turn each into a counted for loop that keeps the original condition and adds an upper bound: 20 moves for the turn-counting and refuse/pass loops, 13 for the slot-filling loop, and 3000 iterations for the round-end poll. The round-end loop moves only when Table.playersTurn() is true, so its iterations are probably not all moves, and a larger bound makes sense there. I'm bounding iterations rather than using a JUnit timeout because a timeout depends on timing and does not say which condition failed.

A bounded loop alone would let the test carry on silently after running out of moves. So after the turn loop I'll assert turns[0] >= 6 before checking slot visibility. The slot loop and the round-end loop are followed by assertions whose exact form still needs a look, to make sure they fail clearly when the cap is hit. The refuse/pass test already tracks refused and passed, and presumably asserts on them.